The PlayableItem interface exposes its metadata as Java-style getter functions such as getArtistName(), getDuration() and getTitle(), plus isExplicit(). Kotlin callers and implementers have to use awkward call syntax, and implementations cannot cleanly override these with properties. I want this metadata exposed as ordinary Kotlin properties, so the interface reads idiomatically and implementing classes like TrackInfo can simply override values.

Today PlayableItem declares about twenty getter functions (getArtistName, getContainerTitle, getDuration, getAudioQuality, getStreamUrl, getContainerType, getTitle and so on) plus isExplicit(). The data is plain state, so I am turning each one into a val with the same type and nullability: artistName, containerTitle, duration, audioQuality, isExplicit, path, performanceDate, type, title and the rest. Nullability must not shift. performanceDate, venueCity, venueState and title stay non-null, and the KDoc warning that implementations must return a value even when it is unknown stays attached to performanceDate. For Boolean? I keep the name isExplicit so Kotlin's getter naming stays sensible. isLivestream() stays a function. It reads as a derived check, not stored metadata.

Implementations have to follow. TrackInfo currently overrides under names that do not match, explicit and finishState. Those become isExplicit and audioQuality, and its toString has to reference the new names. Every other implementer and caller of the old getters probably needs updating too, and I still need to search for them. Java callers should keep compiling, because the generated getters keep names like getArtistName, and isExplicit keeps its name as the getter. A test should check that TrackInfo's isExplicit still maps to isLive, that audioQuality still maps to quality, and that toString still prints both values.